The steering committee Excel report exporter still uses the old static color constants on HSSFColor, such as LIGHT_GREEN, LIGHT_YELLOW and RED with their `.index` fields. Newer Apache POI releases deprecate these constants and then drop them, which blocks the POI upgrade. The exporter needs to compile against the newer POI and still produce the same status colors in its cell styles.

Right now the status-to-color mapping sets the text color with `HSSFColor.LIGHT_GREEN.index` for success or improvement and `HSSFColor.LIGHT_YELLOW.index` for current or warning. Error or degradation uses a custom light red from `setColor`. That helper looks the RGB value up in the workbook palette with `findColor`. If nothing matches, it overwrites the palette slot at `HSSFColor.RED.index` and reads that slot back. The newer POI API puts these colors in the `HSSFColorPredefined` enum and exposes the value through `getIndex()`, so each reference moves there. Everything else stays the same: the status strings, the enum comparisons and the catch block.

I prefer the predefined enum over raw index numbers or `IndexedColors`. It maps straight onto the same HSSF palette slots, so the indices stay the same. `setColor` can still reuse the RED slot for light red, and the exporter keeps the side effect of redefining RED in that workbook.

Other exporters, and possibly other parts of this class, probably use the same static constants, so I still need to search the project for them. The build file also needs the POI version bump.

A test should export a report and check three things on the cells: success gets the light green index, warning gets the light yellow index, and error gets a color whose RGB is 255/153/153.